The spell classes use misleading parameter and local names in their targeting callbacks. The battle system parameter is called "manual", and the cast coordinates are called "spawnX/spawnY". The ice storm spell also keeps a one-use local for its impact sound. These names make the targeting logic hard to follow and hard to compare across spells. I want the spell code to use names that say what each value is. No behaviour should change.

In the ice storm spell, pickTarget takes a BattleSystem named "manual" and two floats named "spawnX" and "spawnY". buildAction takes the same "manual" parameter and calls countUnits on it to decide whether the AI casts, which it does when there are four or more enemies. When the spell builds each spike it stores GameAssets.sfxIceHitGround in a local Sound variable and then passes that variable to a new TextureHolder. That local is the only reason the Sound import exists. None of these names reflects what the value is. The same odd names ("manual", "scrollX", "scrY", "forest", "trunk", "hwuh") turn up in the sibling spells, so the fix belongs in all of them at once.

For this file I rename the parameter to battleSystem in both callbacks and the coordinates to x and y. I pass the sound asset straight into the TextureHolder constructor, which lets me drop the Sound import. I keep this a pure rename and inline. I leave the Counter(5), Range(500f) and 30-degree angle values alone, and I don't restructure the targeting loop. Sticking to names and inlining keeps the review trivial. I rename rather than add documentation because a comment can't fix a misleading parameter name at each point of use.

The edge cases are mechanical. Every use of the old parameter must be updated, including the countUnits call. The "!player" argument and the ">= 4" threshold must stay exactly as they are, and the sound object passed to TextureHolder must be the same one as before. Existing tests should pass unchanged. A useful check is that buildAction still returns screenSize at four enemies and null at three.